A slide's web page gets replaced by the error overlay when any single resource on it fails to load. This happens even for an image on another host whose lookup fails. The page itself has loaded fine, so the user loses a working page over a broken picture. The error overlay should appear only when the page itself fails, not when one of its subresources does.

Today the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in `SlideWebviewClient` forwards every failure to the older four-argument `onReceivedError`. It passes along the error code, the description and the request URL. That path is what makes the overlay visible. Because nothing checks which frame the request came from, a failed image, script or stylesheet on the page counts the same as a failed main document. The fix I want is to forward only when `request.isForMainFrame()` is true. The request object already carries that distinction. I don't want to compare the request URL with the view's current URL, because redirects and history entries make that comparison unreliable. The legacy four-argument callback stays as it is, since it only reports main-frame errors anyway.

In `SlideWebviewClientTest` I'll extend the existing "broken" scenario. After progress reaches 100 and the page is in history, the overlay should be GONE. I'll then deliver a subresource failure through the request-based overload, using a `WebResourceRequest` for an image with `isForMainFrame` false and an `ERROR_HOST_LOOKUP` error. The overlay must still be GONE after that. The existing legacy call with `ERROR_BAD_URL` for the page URL should then still show the overlay. That pins down both sides of the rule.